The field-access methods on the data source type property info class, getBinaryFieldDefByID, getFieldValue and setFieldValue, take a parameter named binaryTypeId_. The value passed in is a field id, not a binary type id, so the name misleads anyone reading or calling these methods. The trailing underscore also sets it apart from ordinary parameter names. The sibling data-source model classes have the same problem, so they should be fixed together. The parameter should be named for what it is, a field id, and lookup, get and set behaviour must not change at all.

Each of the three methods switches on the last digit of the incoming id, then compares it to exact ids. For this class those are 9306163 for the attribute, 13288137 for processing instruction info and 14158089 for the property name. A near match falls through to later cases, which is why the existing comment insists the checks stay exact. Everything depends on the parameter, and it is called binaryTypeId_ even though it holds a field id, which does not fit the method names. The fix is a plain rename to fieldId. I keep the switch-on-modulo structure, the fallthrough, the casts and the fieldValue_ parameter exactly as they are. The aim is a clearer name, not different dispatch, so I am not replacing the switch with a map or a chain of ifs.

The rename has to reach every use inside a method. That means the switch expression and each equality check in getBinaryFieldDefByID, getFieldValue and setFieldValue. If one use keeps the old name, the file stops compiling, so the compiler catches any miss within a file. The same pattern appears in IGAppMgrDCUpdateSolrConfInfo, IGAppMgrDataSourcePropertiesList and IGAppMgrDataSourceProperties, and I apply the identical rename there. Other model classes that override these methods probably follow the same pattern and still need a look. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Any javadoc or comment that names the old parameter should be updated too.

Behaviour should be exactly the same, so tests should check it. For each known id in each class, getBinaryFieldDefByID should return the same FieldDefs entry, and a round trip through setFieldValue and getFieldValue should return the stored value. An id that shares a last digit but matches no exact id should still give null. Setting the attribute to null should still leave it unset.